The user module's network layer, including feedback, still runs on our in-house reactive type `Observable2` and its own HTTP annotations and call type. Nothing else in the app speaks that type, so callers cannot use standard operators or share code with the rest of the codebase. I want the feedback view model, the user API interface and the account view models to expose standard RxJava 3 observables over Retrofit. Endpoints, request bodies and threading should stay exactly as they are. The OSS image-upload chain must still deliver its success and failure callbacks on the main thread.

Today `FeedbackViewModel` builds each request object and calls the service. It adds `SchedulerTransformer(0)` to the result and returns the `Observable2` it gets back without subscribing. `UserApi` declares every endpoint with the home-grown `@Post`/`@Body` annotations and returns `Observable2`, except `getStsToken`, which returns the old `remote.Call`. The account view models (written-off, change, modify) return `Observable2` the same way. The cause is simply that our own wrapper types sit where the standard ones should. Every signature in this module is tied to them.

My plan is to move the interface to Retrofit's `@POST`, `@Body` and `Call`, with RxJava 3 `io.reactivex.rxjava3.core.Observable` as the return type. After that, the view models only need their imports and declared return types changed. The request construction and the `.compose(SchedulerTransformer(0))` step stay as they are. `SchedulerTransformer` has to be able to compose a standard `Observable`, which probably means it moves too. That needs a look, because nothing in this file changes for it. I could keep `Observable2` as a thin adapter around Rx, but that would leave two reactive types in the code for no gain. A clean type swap lets callers subscribe with plain Rx.

The upload chain in the same file recurses over `localList` by index. Once `index >= localList.size`, it posts `success()` through `c`. The first `OssUploadListener.onFail` posts `failure(error)` and stops, leaving the entries already in `serverMap` in place. The method `c` uses for this is currently called `F`, which says nothing. Along with the migration, the helper behind `c` exposes the same main-thread post under the name `postOnMain`, so I call that. Before relying on it, I still need to confirm that the helper's definition really carries that name and behaves the same way.

Other places have to move in step. Every remaining `UserApi` method and any other view model or screen still importing `observable.Observable2` must switch. Subscribers that used wrapper-specific callbacks need to use Rx `subscribe` and disposal instead. Callers of `getStsToken` must handle `retrofit2.Call`. The build needs the Retrofit and RxJava 3 dependencies plus the Rx call adapter on the client that `ApiClient` builds. Path strings stay as they are, including `userSafety/userLogOff` and `userFeedback/queryFeedbackList`.

Tests should pin down several things. Each feedback method should return an `Observable` that has not started until subscribed. Each request should carry the expected fields, and `addFeedbackRecord` in particular should send the username read from `UserViewModel` with frequency and contact before `problemDevice`. On the upload side, an empty list should give exactly one `success()`. A failure at the middle index should give one `failure(error)`, leave later images un-uploaded and keep earlier `serverMap` entries. Both callbacks should arrive on the main thread.